Our fragments each declare a log tag constant, but every one has a different numbered name: TAG2 in HomeFragment, TAG4 in PresentSelectFragment, TAG5 in PrintFragment, TAG6 in ProfileInputFragment, TAG7 in CoordeFragment, TAG10 in FollowListFragment, and so on. The numbers mean nothing, make the code harder to read and search, and break logging lines that are copied between screens. Every fragment should use one consistent name for its log tag. What appears in the log must not change, so existing log filters keep working.

Each fragment defines a static String holding a class simple name and passes it as the first argument to Logger.logWarning in its lifecycle methods: onAttach, onCreate, onCreateView, onFragmentKeyDown, and in some classes onActivityResult or other helpers. The values are ordinary, but the identifiers carry arbitrary numeric suffixes. Nothing in the code ties a number to a meaning, so the suffix only adds noise. It also means a line like Logger.logWarning(TAG, "[onCreate]") cannot be moved from one fragment to another without editing the name.

I want a pure rename to TAG in each fragment, touching the declaration and every use inside the class. Only the identifier changes. Each initializer keeps its present expression, so every log line keeps the tag string it has now and any logcat filters people use keep matching. In ProfileInputFragment the initializer is LoginFragment.class.getSimpleName(), not its own class. I leave that expression alone because changing the emitted value is a separate decision from the naming cleanup, but it probably deserves its own look.

The code suggests an alternative: put one tag in BaseFragment, for example an instance field built from getClass().getSimpleName(), and drop the per-class constants. I'm not doing that here. It turns a static constant into instance state, which static contexts and nested classes could not reach the same way. It would also change the string ProfileInputFragment logs, so it is no longer a no-op. Keeping a static TAG per class is the smallest change that gives a consistent name.

There are edge cases in how Java resolves TAG. If BaseFragment, or any interface a fragment implements such as OnBannerSelectedListener on HomeFragment, already declares a field called TAG, then the subclass's static TAG hides it. Inside the class, unqualified TAG resolves to the subclass field, which is the behavior I want. Anonymous or inner classes inside these fragments, such as callbacks or listeners, also resolve TAG to the enclosing fragment unless they inherit a TAG from their own supertype. That is worth checking for any inner class whose supertype might define one. Whether BaseFragment declares TAG still needs a look.

Visibility affects what else must change. PrintFragment and CoordeFragment declare the constant private, so only their own bodies matter. HomeFragment, FollowListFragment, PresentSelectFragment and ProfileInputFragment declare it package-private, so other classes in the same package could refer to, say, HomeFragment.TAG2 or ProfileInputFragment.TAG6. I need to search the project for each old name before removing it. Other fragments not covered in this pass probably use the same numbered pattern, TAG1, TAG3, TAG8, TAG9 and so on, and should be renamed the same way so the convention is complete. Any reference I miss will fail to compile rather than misbehave silently, which makes the rename low-risk.

There is little runtime behavior to test, since the emitted strings are unchanged. The main check is that the project compiles with no remaining references to the numbered names. If there is any logging test or a way to capture Logger output, it should confirm that each fragment's lifecycle messages still carry the same tag as before. That includes ProfileInputFragment, which should still emit the LoginFragment simple name as long as its initializer is untouched. A quick search for the pattern TAG followed by digits afterwards will confirm nothing was missed.